The heartbeat sender is out of step with the logging and time utilities the rest of the app now uses. Its success and error lines should land in the same log database sink as the connect and token logs. The recorded heartbeat send time should come from the millisecond clock. Without this, heartbeat activity is missing from the shared log and the stored time may be read wrongly.

Today `run()` first saves `TimeUtil.currentTime()` under "SetSendHeartbeatTime", then calls `sendHeartbeat`. Saving before the request means the time is recorded even if the call fails or throws. Both the success and error branches write an "[I]" line through `Logger.write(XLogger.instance().sink, ...)` and then call `XLogger.logWithCaller`. The rest of the logging code writes to `XLogger.dbRecorder.primarySink`: `LogManager`'s connect, token and general loggers, and its `report`. So I point both heartbeat writes at that sink. I could route them through `LogManager.logger` instead, but that is only a getter for the same sink. Calling the sink directly keeps this file's `Logger.write` style and avoids a new dependency. For the timestamp I switch to `TimeUtil.currentTimeMillis()`. Whatever reads "SetSendHeartbeatTime" back probably compares against milliseconds, but that still needs a look.

The order stays as it is: the save still comes before the request. The message text, the version check and the bad_token handling do not change. A test should show that the save happens before the API call even when the call throws, and that the stored value is in milliseconds. It should also check that the success and error branches each write their "[I]" message to the primary database sink and still call `logWithCaller`.